Several ER diagram tools behave inconsistently when an agent drives them. The relationship returned when a relationship is created should report the same kind, child multiplicity and parent-required flag that a later lookup by id reports. Asking for the same subtype relationship a second time, with a parent, a child and a discriminator attribute, should return the existing one and not create a duplicate. An attribute named in the DTO's documented "Entity.attribute" form, such as Customer.fax, should become an attribute named fax on Customer.

Today the test checks kind, childMultiplicity and parentRequired only on the node read back through getModelByIdOrQualifiedName, not on the node the creation tool returned. So a creation response that leaves these fields out, or reports them differently, would go unnoticed. That is probably why the response and the stored model can disagree. I want both nodes to satisfy the same assertions. Looping over the returned places node and the read-back node covers both without repeating the assertions.

The "get or create" contract should also hold for subtype relationships. When I call getOrCreateERSubtypeRelationship twice with Customer as parent, Member as child and name as the discriminator, the lookup has to match the existing relationship, including its discriminator. If it fails to match, a second IERSubtypeRelationship appears. The test should pin three things: the two JSON responses are equal as whole nodes, kind is SUBTYPE, and exactly one IERSubtypeRelationship exists in the model. Member needs its own entity first, which the existing entity helper can create.

Attribute naming needs its own case. When the DTO gives qualifiedName "Customer.fax" together with an owner of Customer, the likely failure is an attribute whose name is the whole dotted string. The owner's prefix has to be stripped from the name. The clearest assertion is the resulting qualified name, "ER Model::Default Schema::Customer::fax". Matching on the owner given in the DTO, rather than splitting on every dot, keeps names that legitimately contain dots intact. Where the resolution lives in the ER tools still needs a look. Related SysML tools probably need the same treatment for idempotency and name resolution, so I'll check those alongside.